Several Robolectric test classes each build their own copy of the same code for putting a test picture into the media store and getting back the file path the camera or gallery would hand to the editor. The copies have already drifted apart: some check that the query row exists and some don't, and one leaves out the MIME type. Test pictures should be added to the media store one consistent way, so the tests stay short and agree with each other. The editor test's red/blue sample picture should also be reusable by other tests.

Today the private image(w, h) in EditImageActivityTest paints a left-red, right-blue bitmap. It then fills ContentValues with a display name, a PNG MIME type and a relative path of "DCIM/Camera", and inserts into EXTERNAL_CONTENT_URI. It compresses the bitmap into the output stream and queries the DATA column for the path. DoubleExposureTest, CutOutActivityTest and EditorPart2Test carry near-identical blocks. Some call row.moveToFirst() without asserting its result and some wrap it in assertTrue. CutOutActivityTest sets no MIME type at all. EditorPart2Test even repaints the same red/blue bitmap by hand.

The test helper class GalleryImages already exists and already has a private pathOf(uri) doing the DATA query. So I'd add a public addPng(bitmap, folder, name) there. It takes the application from RuntimeEnvironment, inserts the row with the name, "image/png" and the folder, writes the PNG, and returns pathOf(uri). I'd also make pathOf assert moveToFirst, so a missing row fails loudly instead of throwing later. Each test except EditorPart2Test keeps building its own bitmap, because the contents differ: solid colour, red/blue halves, a drawn rectangle. Only the storage step moves. For EditorPart2Test I'd make image static and package-visible rather than private, so that test can call EditImageActivityTest.image(400, 200) instead of repeating the painting loop.

With that in place, EditImageActivityTest no longer needs its ContentValues and OutputStream imports, but it gains the GalleryImages import. Cursor and Uri are probably still used elsewhere in the file, so I'd leave them and check. CutOutActivityTest now gets a MIME type it lacked, which should be harmless. The existing tests are the check here: they should pass unchanged, with paths still under DCIM/Camera, DCIM/Test and Pictures as before.